The ApiCallback implementations, PersonDetailMoreCallback among them, use meaningless parameter names such as paramPersonDetailMoreActivity, paramJSONObject, paramInt and paramString1. Readers have to guess what each argument means. The callbacks should use descriptive names, and their behaviour should stay exactly the same.

PersonDetailMoreCallback keeps a reference to PersonDetailMoreActivity. In onSuccess it closes the dialog, and when the int argument is 0 it sets result 100 and finishes the activity. With a name like paramInt, nobody can tell that this value is the result code. The plain fix is to rename: the constructor parameter becomes activity, which is fine because the field is accessed through this. The onSuccess parameters become response, code, msg and tag, matching how the sibling callbacks use them. In AddColleaguesCallback the first string is shown as server text, which makes msg a good fit.

This is a naming-only change, so nothing else in the logic moves. The check for code 0, setResult(100) and finish() all stay as they are. I'm applying the same names across ServiceUpdateCallback, IsReadCallback, the listeners and the other callbacks for consistency, and I'm updating comments that mention old names, such as the paramString1 reference. Renaming parameters can't change behaviour, so a compile check is enough. If tests exist, they should still confirm that code 0 finishes the activity with result 100 and that any other code leaves it open.